The list adapters and detail fragments wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project's SDK already returns the right view type from findViewById, so these casts are redundant. They add noise and likely trigger "redundant cast" lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In getView of ItemListDanThuocAdapter, when convertView is null, I inflate the row layout, create a ViewHolder, and fill txtNgay, txtThanhDung, txtChuaXacNhan, txtTenBenh and txtDonThuoc by casting each findViewById result to TextView. Because findViewById is generic on the API level we compile against, the return type is inferred from the holder field. The cast therefore does nothing except clutter the code. Dropping it keeps the same IDs, the same setTag/getTag recycling and the same null-parent inflate. I leave the txtThanhDungtDanThuoc id alone even though its spelling is odd, since renaming it would touch layouts and is a separate concern.

One catch is that inference only works if the holder fields are declared with the concrete view type. A field declared as View would still compile but lose the TextView methods. So I need to confirm each holder's declarations. The same cleanup belongs in the sibling adapters and fragments for LoiDan, GopY, XinNghi and ThongBao, so the style is consistent across the codebase. No new behaviour needs a test. A build plus lint run that shows the redundant-cast warnings gone is enough, and the existing list screens should still render their rows.